The shared UI helpers and the base dialog hook have unclear one-letter names (`b`, `a`, `b.b`). One overloaded `b.b` returns the screen height when given just a context and converts dp to pixels when also given a float. Every call site, including this bottom video dialog's sizing, is hard to read and easy to misuse. The names should state what each method does, with behaviour unchanged.

Today `VideoDialog` overrides the base `CommonDialog.a(Context)` to set up its window. It sets full width, a height of a quarter of `b.b(AppContext.getContext())` using integer division, and bottom gravity. The private `superA` helper exists only to call `super.a(context)`. The trouble is `b.b`. With a context alone it gives the screen height, but other files call `b.b(context, 16f)` to convert dp. One name with two meanings is why I want descriptive methods: screen height, screen width (formerly `b.a`) and dp-to-px. I am renaming rather than adding wrapper methods beside the old ones, because wrappers would leave both names in use. The base dialog hook gets a name that says it initializes the dialog.

This is a pure rename, so the arithmetic and the PatchProxy guard with its id stay exactly as they are. The `@Override` only compiles if `CommonDialog` and every other subclass move to the new hook name together, and `superA` must call the renamed super method. Other files change too: `IMVideoPreviewActivity`, the item styles, the portrait view and the `MeCarapaceUI47Helper` helper. Each overload has to map to the right new name, and I need to watch the single-context versus context-plus-float cases. A test should check that the dialog height still equals a quarter of the screen height, rounded down, with width MATCH_PARENT and gravity BOTTOM.